When I type new exchange rates on the currency screen and save, they show up at first. But the next time I sync from the sync screen, the download brings back the server's old rates and my edits are lost. A related problem: a freshly signed-up device already holds one rate row, the main currency's own. Because of that, the currency settings screen treats the list as loaded and never fetches the server's rates. Rates I enter should reach the server and survive a sync, and the settings screen should still load the rates for a new account.

Today `CurrencyHistoryFragment.saveExchangeRates` only calls `SQLiteExchangeRateDao.updateExchangeRates` and returns its result. The typed rates stay on the device, and the server keeps whatever it had. The sync screen's sync downloads exchange rates and writes them locally, so a rate the user set to 28000 for EUR goes back to the server's 27000. Separately, `CurrencySettingFragment.fetchData` starts `loadExchangeRateServer` only when the cached list is non-null and has size 0. A signed-up device already stores the main currency's own row, so the list has one entry and the load never runs.

For the first problem I want a successful local save to also push the same list to the server, via `SynchronizeDataController.syncExchangeRatesAsync`. I do the push only when the local update returns true, so a failed save sends nothing. I prefer this to making the sync skip or merge downloaded rates. The server should stay the source of truth across devices, and changing the download rules would hide real changes from other devices. The push is asynchronous, so the screen doesn't wait on the network. That also means a sync started right after saving could race the upload. For the second problem I loosen the check to `rateList.size() <= 1`, so a list holding only the main currency's row still triggers the server load. A null list still skips the load and is bound directly.

The existing test in `CurrencySettingJobsTest` doesn't cover either case, and it sets up state unlike a real device. It seeds the server with plain `new Gson().toJson(rates)`. I'd rather build that payload with the controller's own exchange-rate JSON builder, so the seed has the same shape the app uploads and later reads back. It also starts with no local rate rows. I'll insert `rates.subList(0, 1)` through `insertOrUpdateExchangeRates` to mimic what sign-up stores. That way the settings screen only works if the relaxed size check loads the rest from the server.

After the user edits EUR and taps `btnRight`, the test should first check that the local EUR rate is 28000. Then it should poll `ImageUploader.fetchExchangeRates` until some returned rate has FC amount 28000. The poll makes 50 attempts, 100 ms apart, because the upload runs off the main thread. Next it builds `SyncDataActivity`, clicks the `SyncDataFragment`'s `syncButton`, and waits while `isSyncing` is true, idling the main looper between sleeps. It then asserts EUR is still 28000 locally. That final assertion is the regression check: without the upload, the sync would restore the old value.

The rest of the test stays the same. It still checks the accounts tab total of 580000 from `AccountModel.calculateTotalAmount`, which depends on the kept EUR rate. The `Gson` import goes away, and imports for the controller and the sync activity and fragment come in. Whether `syncButton` and `isSyncing` are reachable from the test, and how the JSON builder formats rates, probably needs a look in the files not covered here.